When exporting entries to a chosen folder, an exception thrown while processing the document leaves the progress indicator switched on forever, and the failure is not reported or logged. The export should always clear its progress state when it finishes, report an ordinary failure like any other failed export, and still honour coroutine cancellation.

Right now the handler sets `progressState` to true, runs `DocumentUriTask.process` on `Dispatchers.IO`, reports analytics code 0 and refreshes `resultState` on success, or reports 5 on failure, and only then clears the flag. If `process` throws, or the coroutine is cancelled during the `withContext`, execution never reaches `StateUtils.setFlag(progressState, false)`, so the UI stays stuck in progress. Exceptions also go unlogged, since nothing catches them.

I'll wrap the work in a try block and move the flag reset into `finally`, so every exit path clears it, cancellation included. A catch for plain `Exception` would also swallow `CancellationException`, which would break structured concurrency. So I rethrow that one first, and only then catch the rest, log them with `Log.e` and report code 5, the same as a false result. I still need to check that the `Log` and `CancellationException` imports exist. A test should pin down three things: when `process` throws, the flag ends up false and code 5 is reported. When it is cancelled, the flag is still cleared and the cancellation propagates. On success the flag is cleared and `resultState` changes.